If the user leaves the splash screen before its 2.5-second wait finishes, the app still jumps into the main screen a moment later, reopening the app unexpectedly. Closing the splash early should cancel that pending navigation, so nothing opens after the user has backed out.

In onCreate the splash screen starts a local thread, splaceTread. It waits 2.5 seconds, then opens MainActivity and finishes the splash. Any exception is swallowed, an interrupt included, and in that case no navigation happens. Nothing stops that thread when the activity is destroyed, though. So pressing Back during the wait still launches MainActivity afterward. The thread also keeps a reference to the destroyed activity until it finishes.

The simplest fix follows the existing comment's promise. I make the thread a field and interrupt it in onDestroy before calling super. An interrupt during the wait already lands in the catch and skips navigation. Adding a flag or moving to a Handler would be a larger change than needed. If the thread has already finished, interrupt is harmless. If an interrupt arrives between the wait and the startActivity call, it probably won't stop navigation. The field is assigned in onCreate, so it should never be null in onDestroy. A test should destroy the splash mid-wait and assert that MainActivity never starts.